After login, when an activity ("huodong") is switched on in the server settings, players should see the activity popup once a day or after switching accounts, but it never appears; only the timestamp is recorded. Separately, when the game calls its own logout with no ReYun key configured, the float ball should go away, but the logout duration tracking check trips over the missing key instead.

In WancmsSDKManager, the branch that runs when more than a day has passed since the saved ad time, or no username or a different username was saved, only calls saveAdTime. Its comment says it records the new time, so the popup is simply never shown and the record marks it as seen. The fix is to call showOpenWindowDialog(result) in that same branch, before saving, so the existing once-per-day and account-change throttle stays as it is. The logout path's onPostExecute calls WancmsSDKAppService.reyunAppKey.equals(""), which throws when the key is null, probably the case when the manifest has no ReYun key. TextUtils.isEmpty covers both null and empty without changing behaviour when a key is set.

FloatBallTest should pin both down. Before login it sets huodong_status to "1" and huodong_time to 1 in the server settings. After the existing 2500 ms wait it asserts that iv_cancel is shown, with the message "the activity popup a second after the ball", then clicks it so the drag checks still work. Before SDKLogOut it sets reyunAppKey to null, so the test also proves that the game's logout still removes the ball.